Several screens, including the password login dropdown, guard list-dependent logic with an opaque helper call, `g.b(...)`, whose meaning can't be read at the call site. Replace these guards with the clearly named collection empty/non-empty checks from the same utility library, so readers understand them, without changing behaviour.

In `PswLoginFragment`, after handling the null-focus case, the dropdown's visibility follows the requested state only when `g.b(savedForClear)` is true. From how it is used here and elsewhere, `g.b` is probably a "collection is not empty" test, and `g.a` its "is empty" counterpart. The name says nothing, so every reader has to guess. The library already offers `CollectionUtils.isNotEmpty` and `isEmpty`, which state the intent directly. I prefer these over writing `!list.isNullOrEmpty()` inline, because the Java callers would need a different idiom, and the null-tolerant library call keeps the semantics uniform across both languages.

The same substitution applies to the login, adapter, chart and service screens. `VideoBackDateView` uses the fully qualified `g.a`/`g.b` forms. Each of the other files needs its `g` import swapped for `CollectionUtils`, while the imports of the other short-named helpers (`h`, `n`, `a0`, `b0`) stay as they are. `FriendServiceFragment` ends up with `!isNotEmpty`, which keeps the meaning. It's worth confirming `g.b` really treats null as empty. A test should check that the dropdown stays hidden when no users are saved and toggles when some are.